The code that clones and copies ObjService values in MessageData, and in the other classes that deal with ObjService, still carries explicit casts that are no longer needed. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

MessageData clones its ObjService in three places: the cloning constructor, setObjservice(obj, isClone), and copyInto. Each one casts the result of clone() back to ObjService. The same pattern of leftover casts turns up elsewhere: clone() in CommandChannel, getNode results in MibTable, MibParser and MibRepositery, toArray in BroadMessage, and typed map lookups in RCTrapMap. In those files the calls now compile without a cast, so clone() probably returns ObjService covariantly, getNode probably returns ObjService, and the maps are generic. I should still confirm clone()'s declared return type before I drop the casts here.

The cleanest fix is to delete the casts, not add helper wrappers. The null guards in the constructor and in setObjservice stay as they are. copyInto still clones without a null check, so it behaves as before. Nothing should change at runtime. A compile with warnings enabled, plus the existing clone and copy tests, covers it.